When several asynchronous requests go out through the shared HTTP client at the same time, they do not all come back with the server's answer. The client should handle concurrent requests properly, including many to the same host, so that each parallel call gets its own reply. Callers such as the request manager can then fire requests together and trust every result.

Right now KClientHttp builds its client as a plain DefaultHttpClient from params that set only the 30000 ms connection and socket timeouts. That constructor gives the client its default single-connection manager, which is meant for one thread at a time. When the request manager runs several async requests against the same client, they contend for that one connection. Some probably fail or get their reply mixed up, so not every caller gets the server's answer.

I am keeping one shared client and giving it a ThreadSafeClientConnManager, with ConnManagerParams allowing up to 20 connections per route. Building a new client for each request would also work, but it throws away pooling and the single place where the timeouts are configured. Passing my own manager means the client no longer sets up its default schemes, so I register them myself: http on 80 through PlainSocketFactory and https on 443 through the standard SSLSocketFactory. I pass the same params object to both the manager and the client so the timeouts still apply. A test should send five requests together through KRequestManager, wait for all five replies, and check that each one carries result 1.